Code elsewhere in the app reads the activity's current layer controller, current click location and touch-enabled state with Kotlin property syntax, but the base activity only offers these as getter functions, so those callers do not compile. The base activity should expose all three as read-only properties, with the same results as the existing functions, and keep those functions working.

The base activity already has a read-only `currentLayerFragment` property that delegates to `getCurrentLayerFragment()` and carries a `@JvmName` so its getter does not collide on the JVM with that function. I'll follow that pattern for `currentLayerController` (delegating to `getCurrentLayerController()`), `currentClickLocation` (delegating to `getCurrentClickLocation()`) and `isTouchEnabled` (delegating to `isTouchEnabled()`). Each gets a distinct `...Value` JVM name. Without it, the getter of a Kotlin `isTouchEnabled` property compiles to the same JVM signature as the function `isTouchEnabled()`, and the `get`-prefixed getters would clash with the two existing `get...()` functions.

The snag is that a private backing var is already named `isTouchEnabled`. A public property with that name cannot sit next to it, so I'll rename the var to `touchEnabled`. It is private, so only this class references it: `isTouchAllowed()`, `setTouchEnabled()` and `isTouchEnabled()`. All three keep their logic and simply read or write the renamed field. Both checks still return `pipOverlay == null && touchEnabled`, so an overlay still refuses touch whatever the flag says. The new property calls the function, so both should always agree. A test should set the flag on and off, with and without `pipOverlay`, and confirm the property and the function return the same value. It should also check that the two new properties return what their getter functions return.